Reading backups leaks file handles. When a backup file is scanned or its information is read, and when an attachment's content is read for encoding, the input streams are not always closed. This happens in particular when an exception interrupts reading, and repeated backup listing can exhaust descriptors. Every stream opened for these reads should be closed reliably, whether reading succeeds or fails.

In BackupController, the zip scan opens a ZipInputStream over a FileInputStream and calls zipStream.close() only after the while loop. Any exception thrown inside the loop jumps to the empty catch, and that close is skipped. Right after that, getXmlInformationObject and getXmlObject each get a fresh FileInputStream that nothing here ever closes. Those helpers probably don't close it themselves, but I'd still check them to avoid a double close. The attachment path reads the stream from contentResolver.openInputStream with readBytes() and never closes it either.

Kotlin's use is the natural fix. It closes the resource on both normal and exceptional exit, and it is less noisy than try/finally. I wrap the zip loop in use, which keeps break and the surrounding try/catch working as before. I wrap each FileInputStream passed to the XML helpers, and I wrap the attachment read. A test should check that a corrupt zip still leaves the stream closed, and that backup info is still read correctly from both newer and older backups.